On the fans' orders screen, tapping an order in the paid list does nothing, or at least nothing that the test checks. It should open that order's goods, with the order's goods id passed along, so users can see what a fan bought.

UserFensOrderActivityTest already checks that the paid page's MyGridViewS adapter holds one order, JD20240003. It stops there and never checks what a tap does. The activity probably has no item click listener on order_listView, or has one that does not pass the goods id. The wanted behaviour is a tap on a row that starts the goods activity with an "id" extra taken from that order's DataBean. For the fixture order that id should be "600003", assuming that is the goods id in the backend data. I'd rather wire this in the activity or fragment that owns the grid than in each row's view, so one listener serves every tab.

The test should click through the grid's own performItemClick, with a real row view from the adapter, then call settle(). It should then read shadowOf(orders).getNextStartedActivity() and check that the "id" extra equals "600003". Other files change alongside this one, such as the wallet's expected-earnings check in MyProfitActivityTest. I still need to look at them, but they seem separate from the click behaviour.